The iterator helpers in this package are being moved off the project-local IteratorUtils and onto Guava's standard iterator utilities. In AttachmentPredicates, hasAnyStyleInfo still filters sub-attachments through the local helper into a custom VideoIterator type, so it is out of step with the rest of the package.

Right now hasAnyStyleInfo calls IteratorUtils.filter on the attachment's sub-attachment iterator with an AttachmentPredicate. It stores the result as a VideoIterator, then counts matches while count stays below 1, which amounts to an "at least one" check. Other classes in the package, such as Lists and AssetCacheBuilder, are switching their addAll and find calls to Guava's Iterators. This method should follow suit so the package no longer leans on the local helper. The change is to call Iterators.filter and add the com.google.common.collect.Iterators import. Iterators.filter returns a plain Iterator (an UnmodifiableIterator), not a VideoIterator, so the local variable's type has to become Iterator.

The rest of the method only calls hasNext, so the counting loop can stay as it is. I still need to check that Iterator is already imported in this file. AttachmentPredicate also needs to implement Guava's Predicate, or the call will not compile, and I should confirm that. Iterators.filter is lazy, the same as before, and the count stops below 1, so at most one match is pulled.

A test should pin down three cases: an empty sub-attachment list gives false, a list where nothing matches gives false, and a single matching sub-attachment gives true.